The listener for the theme radio group on the landing screen is hard to read and maintain. It relies on helpers with unclear names, e_2.f for the "this$0" null check and a_2.b for resolving colours, instead of the familiar library calls that do the same jobs. It also still imports RewardUnlocker from the rewards package, but that class now lives in the purchase package. The listener should compile against the class's current location and read plainly. Picking any theme must behave exactly as it does today, with the same background colour, the same stored theme and the same logging.

Today onCheckedChanged does the following. It null-checks the activity through e_2.f with the label "this$0". It logs every checked id under the tag "fdgyufg", including ids that match no theme. It then switches on the id. For blacktheme, green_theme_rb, orange_theme_rb, red_theme_rb and yellow_theme_rb, it sets the colour of bgLayout, if that view is not null, to a colour resolved with a_2.b. The colours are black, cloudT, pinkT, whiteT and yelloT. It then passes the theme to themePrefs, a RewardUnlocker, if that is not null. Any other id changes nothing after the log line.

The behaviour is fine. What needs work is readability and one stale import. It is unclear what e_2.f and a_2.b stand for, so anyone reading the listener has to look them up. From how they are used, they are probably a non-null parameter check and a context colour lookup. The same unclear helpers show up in sibling classes such as TaskRunnable, ToggleSlideListener, NavigationClickListener3 and LandingActionListener. Those are moving to the standard calls in the same pass, so this listener should match them. The RewardUnlocker import also has to point at purchase.RewardUnlocker, or this file will not compile.

I will call Intrinsics.checkNotNullParameter and ContextCompat.getColor directly. I considered keeping the helpers and giving them clearer local names, or wrapping them in a small utility. Either option would keep a layer that adds nothing, and it would diverge from the sibling listeners, which call the library directly. For the colour lookup, ContextCompat.getColor is the usual way to resolve a colour resource from a context across API levels. I still need to confirm that a_2.b really behaves the same way, and I expect it does. I also need to confirm that e_2.f throws on null in the same way checkNotNullParameter does. In practice the activity reference is never null here, so the check should never fire.

I will keep everything else as it is. That covers the switch cases, the colour resource for each id, the null guards on bgLayout and themePrefs, the unused btnPro local, and the log line. The only edits are the imports and the three kinds of call: the null check, the colour lookup and the RewardUnlocker reference. Some things still need a look. I need to check that purchase.RewardUnlocker offers the same methods that each case calls when it stores the theme. I also need to check that no other file still imports rewards.RewardUnlocker. Finally, the project needs androidx.core and the Kotlin stdlib on the compile classpath; the sibling classes suggest they are already there.

A test should select each of the five theme ids. For each one it should assert that bgLayout gets the matching colour: black, cloudT, pinkT, whiteT or yelloT. It should also assert that themePrefs receives the store call. Selecting an unknown id should leave the background and the stored theme untouched. With bgLayout or themePrefs set to null, a selection should not crash, and the part that is still present should still be updated.